Removing a photo from a parking space being edited no longer works: this handler still relies on the old shape of the loaded screen state. After deleting a photo, the state should show the remaining photos, and the screen should count as edited only when that state differs from the last saved one.

When an index is chosen, the handler reads the current value of infoState. If it is a LoadedState, it takes that state's ParkingSpaceList and copies its photos into a new list through the unclearly named xc.l_2.c1 helper. It removes the entry at optionalIndexOption.index, builds a new ParkingSpaceList with the same first and second values, and writes a copied LoadedState back with infoState.n. The handler still reads the list from spaceList and calls LoadedState.copy. LoadedState has probably changed elsewhere, so the list now lives in photoViewState and the defaulting copy entry point is copy$default.

I keep the logic as it is and only point it at the new field and the copy$default call. I pass the same 524286 mask, which probably means every argument after the first keeps its current value, so only the list is replaced. I should check that no other reads of spaceList remain. A test should remove a middle photo, check that the others stay in order, and check the edited flag against lastState.